When Firebase delivers pending dynamic link data that carries no link, the AIR extension's dynamic-link check should report an empty link and invitation ID, as it does when there is no data at all. Today this case fails. The behaviour needs a test.

In AirCommand, the dynamic-link callback only checks whether pendingDynamicLinkData is null. When it is non-null, it takes getLink() and passes it through Objects.requireNonNull before calling toString. Data whose link is absent therefore throws instead of producing the empty "|||" result. The fix is to also require getLink() to be non-null before reading it, so both cases fall through to the empty strings. I would rather do that than drop requireNonNull, because the empty-link case then shares one path with the no-data case.

To exercise this, the test harness's startApp has to build a DynamicLinkData with a null link. Null already means "no extra at all", so I'm letting an empty string mean "data present, link null" and documenting that in the javadoc. The test then expects check("") to return "|||", alongside the existing cases.